Opening an article can crash the reader when the page finishes loading before the toolbar menu has been built. The bookmark-state callback then tries to set an icon on a menu item that does not exist yet. After the fix, the reader should open normally in that order, and once the menu appears the bookmark icon should still match the stored state, filled for a bookmarked article. Separately, a reading test that compares the bundled article and library scripts with the synced copies is flaky, because those copies are written by a separate task that can finish after the article's contents.

In ArticleViewActivity, checkIfItsBookmark(boolean) unconditionally calls setIcon on mBookmarkItemMenu, choosing ic_bookmark_white_24dp or the outline variant. That field is only assigned once the options menu is created. When the article's page loads before the menu exists, which can happen if the activity is resumed but not yet visible, the field is null and the call throws. The comment I am adding states that menu creation sets the icon from mIsBookmarked. I probably still need to confirm that the bookmark flag is stored before this method runs, so that nothing is lost if I just return early.

So the fix is a null check that returns when the menu item isn't there yet. The alternatives I considered are deferring the check with a pending flag, or forcing the menu to be built with invalidateOptionsMenu. Both add state or reorder the lifecycle. Menu creation already reads mIsBookmarked, so the early return is the smallest correct change.

For the test, ArticleHost.open builds the activity with setup(), which makes it visible at once and hides this ordering. I'm moving the intent construction into a static ArticleHost.intent(id) so a test can drive the lifecycle by hand.

The new test pageLoadedBeforeMenuKeepsBookmarkIcon does the following:
- syncs article 1001 and marks it bookmarked through BookmarkController;
- takes the activity through create, start, postCreate(null) and resume without making it visible;
- waits up to 60000 ms for ArticleHost.html to be non-null, so the page has loaded;
- calls visible() and pumps;
- checks that the action_bookmark item's icon was created from ic_bookmark_white_24dp.

That covers both halves: the null case doesn't throw, and the icon is still right afterwards. The bookmark has to be stored before the activity is built, or the test would pass without showing anything.

The flaky script check is in the same test class. It currently reads default_articleJS.js and default_libraryJS.js from getFilesDir() and compares them to src/main/assets right away. The sync caches those scripts in their own task, which can finish after the article's contents. I'll wrap the check in AppHost.waitFor with a 60000 ms limit. The condition requires the file to exist and its contents to equal the bundled text, so a missing file counts as not yet finished rather than throwing an IOException. I keep the script name as the assertion message so a failure says which file it was.